The splash screen is hard to work on because it is built on helper classes whose names are unclear: its base activity, its Unity Ads helper, its remote settings reader and its consent callback. Nobody can tell at a glance what the screen starts or in what order, and it has no tests. I want the splash expressed in terms of readable, well-named types with the same behaviour. It should still start Unity Ads, read the MonetagOpenAd and AdMob settings, run the countdown to MainActivity and request consent. It should also be possible to cover it with Robolectric tests.

Right now SplashActivity extends m_2 and keeps a c_2 as its Unity helper, which it passes to UnityAds.initialize through its `a` field. It reads remote settings with e_2.a().b(key).a(listener), once for "MonetagOpenAd" with a SplashAdConfigListener and once for "AdMob" with CallbackAdapter kind 23 wrapping an InterstitialAdHelper. It then starts SplashCountdownTimer and calls consentInfo.gatherConsent with ConsentCallback(this, 18). None of those names says what they do, which is the whole problem.

I'll make the activity extend AppCompatActivity and hold a UnityAdHelper. The settings reads go through RemoteDatabase.getInstance().getReference(key).addListener(...). Consent starts with requestConsentInfoUpdate and a DispatchCallback of kind 18 targeting the activity. The flow stays the same: UnityAdHelper still hands its `a` field to UnityAds.initialize, the same keys and listeners are used, the kind numbers 18 and 23 stay, and the canRequestAds check after the consent request still starts MobileAds early when consent already allows it. I'm renaming and rewiring, not redesigning, so I leave the kind-number dispatch in place rather than splitting it into separate callback classes.

Kind 18 in DispatchCallback has to match what the old callback did. It logs any error with its code and message, then initializes MobileAds and loads the app open ad through MyApplication's appOpenAdManager, but only if canRequestAds holds. An update failure has to reach the same path through kind 20, so a failed consent lookup doesn't stall the splash. ConsentManager needs requestConsentInfoUpdate. InterstitialAdHelper and CallbackAdapter kind 23 should probably ask for consent through a kind-19 DispatchCallback once the AdMob settings arrive. I still need to check those call sites.

The tests should pin down a few things:
- Nothing has started right after setup, and after five seconds MainActivity is started and the splash is finishing.
- Unity Ads ends up ready, and the AdMob open and native units are read.
- When the Monetag settings are present and enabled, the flag is set and appOpenLoader is non-null.
- When the Monetag section is missing or the settings file can't be read, the flag stays off, appOpenLoader stays null, and MainActivity still opens.

For consent, a not-required region should allow ads right after the update without showing a dialog. A required region should show the form, keep ads off until the form is dismissed, and start MobileAds after that.